TestFragment no longer compiles against the reorganised base classes and packages. ButtonListener has moved packages, and BaseFragment's lifecycle hooks have been renamed. The fragment should be brought in line with them so the project builds again and the fragment keeps its current do-nothing behaviour.

TestFragment is an empty test page. Its onInit does nothing, onRelease does nothing, and onBackPressed returns false so the back press is not consumed. It imports ButtonListener from the click package, but that package is being folded into listener, as other listener types already are. BaseFragment's hooks are also being renamed. AEditFragment already overrides restoreState where it used to override initData. So TestFragment's @Override annotations would no longer match anything, and compilation fails. The fix is to rename rather than add adapter methods, because the base class defines the names now.

I rename onInit to restoreState and onBackPressed to hasRunningChild. The body still returns false, so the fragment stays inert. onRelease probably no longer exists as a base hook, so I drop its @Override but keep the method instead of deleting it. I should still check whether anything calls it. A compile of the module is the real test, plus a check that back handling still passes through.